The public status constant that OptionMenuLayout exposes for the focus-star menu is misspelled as "FOCSU" instead of "FOCUS". Other classes that check the menu's current status reference it by that name, so the typo spreads through the player code and makes the status hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

OptionMenuLayout defines three public status codes. They are STATUS_SHOW_OPTION_MENU, STATUS_SHOW_FOCSU_STAR and STATUS_SHOW_CLOSE_ALL, with values 0x001, 0x002 and 0x003 times 1000. showStatus switches on them to toggle the mainMenu, subMenu and focusStarMenu visibility. The key handler sets the focus-star status after calling showFocusStar. The fix is a pure rename to STATUS_SHOW_FOCUS_STAR. The value stays 0x002 * 1000, so any stored or compared status behaves exactly as before. I'm not adding a deprecated alias. The name is a typo nobody should keep using, and every caller is in this project.

Beyond this file, the constant is read in SdkPlayController and AdInfoListener, which hide the menu only in the option-menu or focus-star states. It is also read in two places in SdkPlayer: the key dispatch when a menu is open, and the full-screen branch that skips showRelateList. All of these need the new name or the build breaks. A project-wide search for "FOCSU" should catch any remaining references. The compiler is the real test. A quick check that opening focus stars still routes keys and hides the menu correctly is enough.